Calls to KoinJavaComponent.get(SomeClass.class) are cluttered with explicit casts back to that same class, such as (DestinationManager). These casts are redundant and make service lookups noisy. The lookup sites should read cleanly without them, and behaviour should stay exactly as it is.

In FavoritesQuickPanelViewModel, both clearing destinations and stopNavigation fetch the DestinationManager through KoinJavaComponent.get(DestinationManager.class), then cast the result to DestinationManager before calling clearDestinations or registerIntentCallback(null). I believe the get(Class<T>) overload called here returns T, so the cast adds nothing. It probably dates from a time when the return type was looser. The same pattern appears in QuickPanel, ExternalNavigationHandler, MainContainerDelegate, LoginRetryAction, SettingsViewModel and likely other places. I should clean them all together so the codebase stays consistent.

I only remove the outer cast around the Koin lookup. The Objects.requireNonNull((QuickPanel) this.quickPanel) checks stay untouched, because the comment on the first one says it is meant to throw NullPointerException or ClassCastException. Other casts that carry meaning, such as the one on ExternalNavigationRequest, also stay. Before dropping any cast, I still need to confirm that the get overload in use really is generic in T, or the code won't compile. No behaviour changes, so a successful compile plus the existing tests for these paths are enough.